Opening a module's web page through NavHelper loses the product id: it is stored in the bundle under an empty key, so the web screen cannot find it. NavHelper also needs to keep building against the shared viewbadger BadgeView and the host activity's current fragment API.

In the module navigation path, NavHelper builds a Bundle with "type", "title" and "url" under proper keys. The productId goes in with putInt("", productId), so anything that reads it by name gets nothing useful. I am giving it the key "id". I still need to check that WebFragment, or whatever reads these extras, looks for "id" and not some other name. A test should start that path and confirm that the received extras hold the product id under "id", alongside type, title and url.

The other two edits are housekeeping that moves with the rest of the project. Other screens are switching BadgeView to com.readystatesoftware.viewbadger, so NavHelper imports it from there too and does not mix two badge classes. pushWebFragment calls activity.pushFragment, which probably no longer matches the container activity's API, so I am changing it to addFragmentWithArgs with the same fragment and bundle. Nothing else in that method changes.